The region serializer currently reads the region's id, name and country id directly from its fields. That breaks once those fields are no longer directly accessible, for example when they become private. Serialization should go through the DTO's public accessors so it keeps working and keeps producing the same output.

In serialize, RegionDtoSerializer begins a structure and reads value.id, value.name and value.countryId straight off the DTO. It writes id as element 0 and countryId as element 1 with encodeLongElement. It writes name as element 2 only when shouldEncodeElementDefault says so or the name is non-null. Because it touches the fields directly, the serializer depends on the DTO's field layout and visibility. Switching to getId(), getName() and getCountryId() separates it from that layout, and the DTO probably already exposes those getters. I still need to confirm they exist and return the same long and String types, so the encoding calls and the null check on name stay unchanged.

I keep the local variables for id and name, because name is used twice: in the null check and in the later encode. Calling the getter once avoids reading it twice. Nothing else in the method should change. A round-trip test should check that id and countryId come out intact, and that a null name is still left out unless defaults are requested.